Pages built on the shared Material scaffold have no sensible bottom edge when a screen brings no bottom bar of its own. Their content can end up behind the system navigation bar, or each screen pads for it by hand. The wanted outcome is a standard default bottom area that keeps content above the navigation bar on every page.

Today the file holds a private enum, MaterialBarsSlot, with Bars and Content entries. It is probably used as slot keys for a custom measure of the bars apart from the content. That approach makes the file reason about bar height itself, and the navigation bar inset has no clear owner. I'd rather reuse Scaffold's own bottom bar handling. A bottom bar that is just a full-width Spacer sized with windowInsetsBottomHeight(WindowInsets.navigationBars) gets measured by Scaffold, and its height flows into the inner padding. Lists can then pass that padding on, both to their content and to the new ListOverlay, which asks for the list's content padding. Padding each page's content by hand would spread the inset logic around. I'll drop the enum and any code still keyed on it.

There are edge cases. When the bottom navigation bar inset is zero, the spacer collapses to nothing. This only covers the bottom inset, so side insets in landscape are not handled here. I still need to check the Scaffold's contentWindowInsets, so the navigation bar is not counted twice: once by the spacer and once by the insets. A test should check that a screen using the default bar gets a bottom inner padding equal to the navigation bar inset, and that a custom bottom bar replaces it.